The paged order list in the "mine" section gets into bad states when a page comes back empty or fails. When a tab such as JD has no orders, the "暂无相关订单" toast appears but the previous tab's orders stay on screen. If the first page was empty and orders appear later, loading more should show the orders for the next page. A refresh whose request fails should stop the refresh spinner instead of leaving it running. Several other paged screens need the same fixes.

The order activity keeps its list adapter and page state across requests. It only reacts well to the normal path: first page full, then further pages. Switching to an empty tab shows "暂无相关订单", but nothing clears the adapter, so the old orders stay visible. After an empty first page, a load-more should probably ask for the second page and set up the list from scratch. In practice it seems to assume an adapter already exists, so the loaded orders never appear. When the "app/youfind/neworder" request fails during a refresh, the failure path probably never finishes the refresh on the SmartRefreshLayout.

The fix belongs in the shared result handling: clear the adapter on an empty refresh, create the adapter when load-more finds none, and finish refresh and load-more on both success and error. Patching each screen's happy path on its own would miss this, because the score goods, score records, oil records, payment orders and bazaar members screens have the same pattern and need the same treatment. The tests should pin down three things. First, the adapter is null after the empty JD tab. Second, load-more after an empty first page shows 2 of the 12 orders. Third, after a forced failure, autoRefresh() returns true and the layout stops refreshing. The ApiServer stubs failNext and emptyNext let me force those cases.